Parceling a Template crashes when its template_id has no value, which can happen for templates that have not been saved yet or when the field is missing from the data. A Template with no id should survive being passed through a Parcel and come back with its id still empty.

Right now writeToParcel calls parcel.writeLong(template_id) directly. Since template_id can be null, it is probably a boxed Long, so auto-unboxing a null throws a NullPointerException and the whole parcel write fails. The Parcel constructor then reads it back with in.readLong(), which has no way to give back null. I'll write a presence byte first, 1 or 0, and only write the long when the value is non-null. On the read side I'll return null when the byte is 0 and otherwise read the long. This follows the byte convention isSelected already uses just below. I'm not using a sentinel such as -1 because that could clash with a real id. I'm also avoiding writeValue, since it adds a type tag and is looser about types.

The write order and the read order have to line up exactly. That means the flag byte sits between updated_at and the long in both methods. Otherwise isSelected and description would be read at the wrong offsets. A test should round-trip two Templates through a Parcel, one with a null template_id and one with a real value. It should check that template_id comes back the same in each case and that isSelected and description are unaffected.